Several screens (the transfer-code screen, route planning, and the order-prompt and worker-check tickers) each need a once-a-second callback on the main thread. They should all share one tick. That tick should run only while something is listening and stop when the last listener leaves, so that a closed screen no longer receives callbacks and no idle timer keeps running.

Today TransferCodeActivity calls CountdownTimers.registerTimer with its class name the first time a code arrives. A `registered` flag makes sure this happens only once, even though every refreshed code passes through that path. The activity calls unregisterTimer in onDestroy and receives ticks through ConfirmListener.onConfirm. RoutePlanActivity follows the same register/unregister pattern. I am moving both onto one main-thread hub with a small contract. Listeners are keyed by class name, and registering again under the same key replaces the earlier listener. The first registration starts a 1000 ms tick, and removing the last listener cancels it.

I prefer one shared Handler over a Handler per activity. The tickers and activities all want the same cadence, and a single loop is easier to stop reliably. In this file I only swap the calls and keep the `registered` guard. Replacement on the same key would make a repeat call harmless anyway. The hub iterates over a copy of its listeners, so a listener can unregister itself or another listener during onConfirm. Any remaining references to CountdownTimers probably still need a look. Tests should pin down four things: a tick arrives after registering, ticks stop once the map is empty, unregistering inside a callback does not throw, and a second register under the same key yields only one callback per tick.